The login action handler no longer lines up with the base login handler it extends. Its Huawei, Alipay and phone overrides use names the base probably no longer declares, so the class fails to compile. Each login path should be reachable again through the base handler's hooks.

LoginActionHandler extends BaseLoginHandler and overrides loginHuawei, loginAlipay and loginPhone. The bodies are fine: Huawei login goes through PaySdkManager.loginHuaWei with a HuaweiLoginListener, Alipay login goes through PaySdk.loginAlipay with an AlipayLoginListener, and the phone method makes no SDK call. It only launches a coroutine that shows a toast, marks login success and refreshes the user. The trouble is probably that the base class now names its hooks onHuaweiLogin, onAliLogin and onLoginSuccess, so these overrides no longer override anything.

I will rename the overrides and leave the bodies unchanged. The phone method maps to onLoginSuccess rather than a phone-specific hook, which matches its comment that it only toasts, marks login success and refreshes the user. I prefer this to renaming the hooks back in BaseLoginHandler, because other callers probably rely on the base names, and that still needs a check. A test should confirm that each base hook reaches the right SDK call or the success path.